Our tests count live Volley worker threads in more than one way. The series test has its own private counter. Two request tests count only NetworkDispatcher instances, so they miss other Volley threads such as the cache dispatcher. The tests should share one consistent measure of leaked Volley threads, so that a leak is caught the same way everywhere.

SeriesTest keeps a private volleyThreads() helper. It counts alive threads whose class name starts with "com.android.volley.", and it uses that count to wait until the worker threads drop to the number of queues. GetDataRequestTest and GetEpgDataTest do something narrower. They filter Thread.getAllStackTraces() with an instanceof NetworkDispatcher check, so a leaked cache dispatcher or any other Volley thread goes unnoticed in their repeatedRequestsStartNoMoreDispatcherThreads checks. The two measures can disagree about whether a request queue was shut down.

I'll move the class-name counter into TestSupport as a public static method, next to idleUntil and refusedUrl, and import it statically in all three tests. In SeriesTest I'll delete the private copy. In the two request tests I'll compare a count taken before the second post with one taken after, using int in place of long, and drop the NetworkDispatcher import. The class-name prefix is the broader check, so I keep that one rather than the instanceof filter. The assertions should still show that a second request leaves the Volley thread count unchanged.